Several test classes for the app repeat the same steps to start as a user who logged in earlier. Each one saves a refresh token, marks the tutorial as shown, launches the splash screen and follows it to the main screen. The store jobs test has its own copy of these steps. This setup should live in one shared place, so that a change to how login state is stored only has to be made once.

In this test, logIn() builds an ApiResponseWithToken and puts a refresh token in it from server.issueRefreshToken(account). It then calls app().setTutorialShown(true) and app().saveTokens, launches SplashActivity, idles until the splash has a next started activity, and follows it to MainActivity. TournamentListTest carries the same sequence, with ann as the user. TournamentGameTest carries the same steps up to the wait, then builds MainActivity itself through a Robolectric controller. I plan to put a startLoggedIn(user) helper on the AppHost base class that does the whole flow and returns the MainActivity. A smaller saveLogin(user) will cover only the token and tutorial part, for TournamentGameTest, which needs its own controller.

Here logIn() will call startLoggedIn(account) and keep its own step of waiting until the current fragment is a TournamentListFragment. The ApiResponseWithToken and SplashActivity imports then drop out. Intent and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. Behaviour should not change, so the existing store tests passing as they do now is the check. The helper should still wait for the splash to start the next activity before following it, so that no test races the redirect.